The login screen tests look up views in a way that gives back a possibly-missing view. If a layout id is renamed or dropped, the test dies with a bare null-pointer error somewhere down the line instead of saying which view could not be found. Under stricter nullability checks these lookups also draw complaints, or fail to compile, once the Kotlin side sees them as nullable. I want every view lookup in the login tests to fail at once, and clearly, when the view is absent, while the assertions stay exactly as they are.

In the login test, the `open()` helper waits on the venue spinner's adapter. The `login` extension fills in the venue spinner, username and password, then clicks the login button. The main test reads the venue rows and the saved credentials. All of these go through `findViewById`, on the activity and, for the spinner rows, on the `View` that `adapter.getView` returns. `findViewById` can return null. Depending on how the SDK annotations are read, Kotlin either treats the result as a platform type or as nullable. In the first case a missing id becomes an NPE at the next call, such as `.adapter`, `.setText` or `.visibility`. In the second case the calls do not compile cleanly without extra handling.

One option is to append `!!` to each lookup, or to add a small helper wrapping `findViewById(id)!!`. The lookup and main-screen tests elsewhere do exactly that. In this file I'd rather call `requireViewById`, which exists on both `Activity` and `View`. It returns a non-null `T` and throws right at the lookup with an `IllegalArgumentException` saying the id does not reference a view inside it. That needs no local helper and no `!!` sprinkled through the assertions, and it covers the row views from the adapter too, since `View.requireViewById` applies there.

The catch is that `requireViewById` arrived in API 28. The Robolectric SDK these tests run against, and the module's compile SDK, need a look to confirm they are at least that. Otherwise this will not compile or will fail at runtime. The `refuses` helper and anything else further down the file probably needs the same treatment so the file is consistent. Any remaining `findViewById` call in it should be switched as well.

Behaviour under test does not change. A successful login with the first venue and `admin`/`admin1` should still start `MainActivity`. The venue rows should still show "Harbour Stadium" with the online icon on row 0 and the offline icon on row 1. Reopening the screen should still prefill the username and password. The tests should keep passing unchanged. The only difference is that a missing view now fails at the lookup itself rather than as a later NPE.